After a new search on the order search screen, pulling up to load more starts from the wrong page instead of page 2. The loaded rows come out wrong, and "no more data" can show too early. The same stale paging shows up on the bills and notification screens. A fresh first-page load should always make the next load-more fetch page 2.

EmptyRecyclerView keeps its own page counter and advances it on each load-more. The search screen, though, loads page 1 itself through orderFiltrate with pageNumber fixed at 1, so the counter never learns that the list was replaced. After a first search that paged to the end, a second search still has the old, advanced counter. The next pull-up then asks for a page past the real end. I'd rather not have each screen reach into the view's paging field. A small reset on the view, called wherever a screen starts a page-1 load itself, keeps the counter owned by the view. That means the search request path in SearchOrderActivity, and the pag == 1 and pageNumber == 1 branches in MyBillsActivity and NotificationActivity.

The existing test only searches once, so it can't catch this. I'll run the same sequence twice in a row: search, wait for 10 rows, drag to load 12, drag again and expect the "没有更多数据" toast with 12 items. Between rounds I reset ShadowToast so the second round can't pass on the first round's toast. The cancelled-order checks stay after the loop.